The playlist entity for posts and short videos logs span clicks through a logger class whose name, c_2, says nothing about what it is. Logging across the app should use one recognizable standard API, so logs stay consistent and the code is easier to read and maintain.

Right now this class imports z.a.c_2. When a topic or @-mention span in the item text is clicked, onSpanClick calls c_2.a("点击%s", item) before it checks the type again and opens the topic or friend video home. I want to move that call to Timber without changing what gets logged. The other call sites follow a fixed mapping of c_2 methods to Timber levels: a goes to w, b to e, and c to d. So this call becomes Timber.w, keeps its format string and the item argument, and stays in the same place. The navigation that follows, which passes relationNo under "key_data", is left alone.

The import changes from z.a.c_2 to timber.log.Timber. LoggerTree now extends Timber.Tree, so output should still reach the existing logger, but I still need to confirm that a tree is planted at startup. Other call sites move the same way, and some of them use a qualified z.a.Timber form that needs a look. A test should check that clicking a span logs once at warn level with the item formatted in, and that navigation is unchanged.